The barcode-writing entry point on AnalyticsTracker expects its format and hint arguments as opaquely named types, `c3.a_2` and `c3.c`. Callers and tests cannot pass the standard ZXing `BarcodeFormat` and `EncodeHintType` values they already use everywhere else. The writer should take the real ZXing format enum and a hint map keyed by `EncodeHintType`. The existing behaviour must be preserved: per-format dispatch under variant 8, the Aztec charset handling, and rejection of over-long compact Aztec payloads. This keeps the barcode code readable and interoperable with the ZXing library itself.

Today `AnalyticsTracker.q` takes `format: c3.a_2` and switches on its constants under variant 8. Each case picks an encoder, for example `t3.h_2(1)` for EAN_8, `M2.e(9)` for QR_CODE and `AnalyticsTracker(29)` for AZTEC. Any other format throws an IllegalArgumentException naming it. The Aztec branch reads `c3.c.CHARACTER_SET` and `c3.c.ERROR_CORRECTION` from the hint map. The test already compares against `QRCodeWriter` and `AztecWriter` using `BarcodeFormat`, yet it has to build its request with `c3.a_2` and `EnumMap<c3.c, Object>`. That mismatch is the friction.

I will retype the `format` parameter as `BarcodeFormat` and rewrite every `when` arm and hint key against `BarcodeFormat` and `EncodeHintType`. An adapter that converts between the two enum families would also work, but it would keep two parallel vocabularies alive for no benefit. The hint map stays `EnumMap<*, *>`, so only the key lookups change. The interface `m_2` that declares `q` probably needs the same signature change. So do the per-format encoders (`t3.h_2`, `t3.j_2`, `t3.b`, `x3.d`, `d7.d`, `M2.e`, `h1.r0_2`) that receive the forwarded format and hints, and I still need to check them. If any of them looks up hints by the old key type, it would silently miss the hints, so every lookup site must move together.

The test should build its hints with `EncodeHintType`. It should still pin four things. QR and Aztec output must match the reference ZXing writers at 200×200. With AZTEC_LAYERS set to -1, "ok" must encode without error. A long string with that same hint must throw IllegalArgumentException. Together these confirm that the dispatch and the hint handling survive the type change.